The login tests each build their screens with the full Robolectric activity setup line, and they check navigation by comparing the next started activity's class name by hand. The same boilerplate appears in the start-flow tests. It is noisy, repeated and easy to get subtly different between tests. I want these tests to open screens and assert "the next screen is X" in one readable line, the same way the orders tests already open activities, so the scenarios read like the user flow they describe.

Right now LoginTest builds LoginActivity and BindPhoneActivity with Robolectric.buildActivity(...).setup().get(). After tapping the register link it asserts that shadowOf(login).getNextStartedActivity().getComponent().getClassName() equals BindPhoneActivity's name. StartTest does the same for SplashActivity, GuideActivity and WebViewActivity. OrdersTest already calls open(OrdersActivity.class, intent), so the shared base class BackendTest probably already provides open, with and without an Intent. I'll check that. I also need a next(activity, expectedClass) assertion there that wraps the next-started-activity class-name check. If next doesn't exist yet, it goes into BackendTest too, so every test gets it rather than each file keeping its own copy.

The edit itself is mechanical. I replace each build/setup/get chain with open, replace the class-name assertion with next, and drop the Robolectric import once nothing uses it. I keep the shadowOf import, because LoginTest may still use it elsewhere. StartTest still uses it for the guide's requested permissions and the agreement intent, where the intent's extras are needed, not just its class. A plain next would lose that, so those calls stay as they are. The tests have to assert exactly what they did before: the same toasts, the same target classes, and a null next activity still failing clearly. So next should fail with a readable message rather than a NullPointerException.